Reloading the PKCS12 keystore in KeyHandler never closes the file it opens, so handles pile up on every reload. A failed load also leaves a half-initialised keystore cached. The file should always be released, and only a fully loaded keystore should be kept.

Right now, when keyStore is null or lastHash differs from hash, KeyHandler assigns keyStore to a fresh PKCS12 instance. It then calls load with a FileInputStream that is created inline and never closed. Each reload therefore leaks a file handle, and if load throws (a wrong password or a corrupt file, for example), the field already points at an unloaded KeyStore. Later calls probably see keyStore as non-null. If lastHash was already updated, they skip the reload and work with an empty store.

I load into a local variable and keep the stream in its own variable so I can close it in a finally block. I clear keyStore to null first and assign it only after load succeeds, which means a failure leaves null and the next call tries again. I keep the explicit try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a look. privateKey and x509Certificate are still reset after a successful load. A test should show that the stream is closed on both success and failure, and that keyStore stays null after a failed load.